This template class and its nested classes (Column, Operation, IncludeMetadata, EndDvd, Connection, Start, and their __Attrib metadata holders) carry a lot of noise. Nearly every getter and every createConstructorData declares a local named unused that nothing reads. Each _GetType casts this to Object before calling getClass(). The comment in Column's field metadata also implies it is the only class using the m_ prefix. I want the file cleaned up so it reads plainly and the comment is accurate, with no change in behaviour, metadata or type lookup results.

Right now every simple accessor in the file, such as get_name, get_info, get_starts, get_ends, get_operations, get_type, get_columns, get_includeMetadata, get_driver, get_url, get_user, get_password, get_connection and get_query, starts by declaring Object unused = null before returning its field. get_rowCount does the same with int unused = 0. The createConstructorData overrides in the __Attrib classes open the same way. Nothing reads these locals. They only make each method longer, and an IDE or linter will flag every one of them. Deleting them changes nothing the getters return or what addConstructorData receives.

Each _GetType has one dense expression. It caches the Class from Class.forName into typeClass, compares it with ((Object)this).getClass(), turns that comparison into 0 or 1, and then checks the result against 0. The cast to Object does nothing, because getClass is final on java.lang.Object and every class here inherits it through system.Object, so this.getClass() resolves to the same method. I am only dropping the cast. I thought about rewriting the whole thing as a plain equality check returning the __Attrib instance or null, which would read better. But that is a logic rewrite repeated across seven classes, and it brings more risk than this cleanup is meant to carry. The ternary stays exactly as it is, so the result for a subclass instance is still null, the same as before. The comments about the binary-name lookup, which throws ClassNotFoundException, and about '$' versus '+' for nested types stay in place.

Column.__Attrib.createFieldData registers its field as m_name while the Java field is name, and the comment there says the other classes in this file use the _ prefix. As I read the surrounding metadata, Operation also registers m_-prefixed field names, so that sentence is misleading. I will reword it to say Operation shares the m_ prefix and the rest use _. Before committing I need to check Operation's createFieldData against the new wording. The metadata strings passed to addFieldData stay untouched, because a serializer or reflection layer probably matches on them by name.

On edge cases, the only thing to make sure of is that no removed local shadows a field or is used later in the same method. Every one is followed directly by a return or by the addConstructorData call, so none is. The javadoc on get_starts, and the comment in Column's createConstructorData about the one-slot null ParameterInfo array, stay with their methods.

No other file needs to change, because signatures, modifiers and the checked exception on _GetType all stay the same. I should still grep for any tooling that counts on these methods having a particular shape. I doubt there is any.

A test should check that _GetType returns each class's __Attrib._INSTANCE for an exact instance and null for an anonymous subclass. It should check that each getter returns what was set, and that the __Attrib metadata lists the same constructor and field entries, names included, as before the cleanup. If such tests already exist, running them unchanged is enough to show the behaviour holds.